ImageLoader opens classpath resource streams in fetchDrawable (both overloads) and Scale, but never closes them. Every icon or image loaded leaks a stream. In a game-hall app that loads many images, these handles pile up. Each stream should be released once it has been decoded, whether decoding succeeds or throws.

Right now each of the three methods calls getResourceAsStream on a class, hands the stream to BitmapDrawable.createFromStream or BitmapFactory.decodeStream, and catches Exception to log or print it. The stream is a local variable inside the try block and nothing ever calls close on it. So every call leaves a stream open, and an exception thrown mid-decode also leaves it open. Adding a finally block with a null check and a nested try around close would work, but it is noisy. Try-with-resources does the same job in one line per method.

Edge cases: getResourceAsStream returns null for a missing path. Try-with-resources skips close on a null resource, so that adds no new failure. Decoding a null stream behaves as before, and any resulting exception is still caught. An IOException from close is also caught by the existing catch Exception. The project's source level probably needs a check, because the construct needs Java 7. A test should confirm that the stream is closed after a successful decode and after a failing one.